The photo-upload tests in MoreCardJobsTest open a photo frame through the device driver's generic tap, while every following check (the dialog, the camera intent, the permission request) is made against a specific screen. The frame should be clicked on that same screen, so each test exercises one activity consistently.

Today `photo(screen, frame, shotName)` opens the frame with `d.tap(frame)`, but then reads the started camera intent with `shadowOf(screen).getNextStartedActivityForResult()`. The permission test does the same on `photos`. I have not checked exactly what `d.tap` does. It probably resolves the view through whatever the driver treats as current and may do extra work after the click. That makes the click depend on driver state rather than on the activity the helper was handed.

The simplest fix keeps the rest of the flow as it is: `screen.findViewById(frame).performClick()` in `photo`, and `photos.findViewById(R.id.mImage_license_sfzz).performClick()` in the permission test. `d.dialog()` still finds the picker, and `iv_idcard` is still clicked the same way. Other `d.tap` uses stay untouched. The tests should still pin down that the frame brings up the dialog, that choosing the ID-card option sends `ACTION_IMAGE_CAPTURE` from that screen, and that without camera permission it shows "请开启相机权限" and asks for the permission.